The convention (repo) trading screens override hooks on WinnerTradeEntrustPage under names that no longer match the base page's API. The base page now uses different names for building the entrust view, the list query, the list key, the confirm text and the submit step, and it exposes its reply handler under a new name. Update the convention exchange screen so it keeps compiling and behaves as before.

ConventionExchangeActivity overrides createEntrustView, createQuery, getPrimaryKey, getConfirmMessage and submitEntrust, and submitEntrust sends the ConventionExchangeRequest through the inherited responseHandler. The base class has renamed these hooks to createEntrustMainView, createListPacket, getListParamName, getConfirmMsg and doSubmit, and the handler to messageHandler. With @Override on every method, the old names no longer compile, and the base page would never call them anyway. I could add shims in the base class that forward the old names. But the sibling activities (Refer, Return, Rz, Rq) are moving to the new names in the same change, so I prefer to rename here too and keep one vocabulary. Old names left behind would also risk silent non-overrides if someone dropped @Override.

The method bodies stay as they are. The list is still keyed on "precompact_id", the confirm text is unchanged, and the request fields, including the dayValues lookup from the date spinner position, are untouched. Only the handler reference changes. A test should check three things: the base page builds ConventionExchangeEntrustView, it queries with ConventionContractQuery, and submitting sends the request through messageHandler, so that replies still reach this activity's response handling. Any other subclasses of the base page probably still need a look for the same old names.